In the WEP branch of the Wi-Fi configuration setup in HBWifiActivity, a password emptiness check is called and its result thrown away. It has no effect and misleads readers into thinking an empty password is handled. Please remove the dead call so the code is honest.

In the WEP branch of the code that builds a WifiConfiguration, there is a bare call to TextUtils.isEmpty(tempPassWord) as a statement on its own. The boolean result is never used, so it does nothing. A reader could easily assume the WEP path guards against an empty password when it does not. It is also the only use of TextUtils in the file, so the import is dead too.

I could turn it into a real guard. But what should happen on an empty WEP password, and whether behaviour should change at all, is a separate decision, probably to be checked against how the other security-type branches treat the password. So I'm only deleting the no-op call and the unused android.text.TextUtils import. The allowedAuthAlgorithms and allowedKeyManagement settings for WEP stay as they are. A test doesn't really pin anything new down; the existing WEP configuration should be identical before and after.